The LMS course journey list view no longer fits the rest of the SDK. The map helpers in KtExtension (getString, getLong, getBoolean, getHashMap) are now meant to be called on the map itself, as other LMS views already do. The progress bar, CertificateData, LMSCourseDataHolder and the analytics objects are now used through Kotlin properties, not Java-style getters and setters. This view still uses the old call forms, so it is out of step and probably fails to build. Update it to the current API with no change in behaviour: same defaults, same unlock rules, same progress and certificate values.

LMSCourseJourneyListView still calls the map helpers in the static style, for example KtExtension.getLong(journeyData, "unlockValue", -1L), KtExtension.getBoolean(moduleData, "courseCompleted", false) and KtExtension.getHashMap(lmsData, "languages"). It also uses Java-style accessors: pbJourneyProgress?.setProgress(...), certificateData.setCID/setSID/setThumbnail/setMiniThumbnail/setTitle/setJourney, and lmsDataHolder.getShareId() and isCompletedCourse(). The sibling views are moving to receiver-style calls such as it.getHashMap("courses") and courseValue.getLong("seq"), imported from KtExtension.Companion. LMSCourseModulesListView already calls map.getString("title", ""). So this file is probably the odd one out, and its old call forms may no longer resolve.

The cause is the shape of the API, not any logic in this view. The helpers are declared as extensions on the map inside KtExtension's companion, so each call site needs those members imported: getString, getLong, getHashMap and getBoolean. Then the call is written on the receiver. I follow the import pattern the other files use so the LMS views read the same way. I do not add a local wrapper or keep a static shim, because that would reintroduce the style the rest of the codebase is leaving behind. The KtExtension import itself may still be used elsewhere in this file, so I check for that before deciding whether to drop it.

For the accessors, I switch to Kotlin property syntax throughout. That covers progress on the journey progress bar in the timer's onTick and onFinish and in the completed and partial progress branches. It covers cID, sID, thumbnail, miniThumbnail, title and isJourney on CertificateData, and shareId and isCompletedCourse on the data holder. The property names come from how the other views now read the holder, for example sessionId, shareId and courseTotalCount. consumeCourseId and consumeJourneyId stay method calls, as they do in the sibling views.

Every default argument and condition has to carry over exactly. The language default stays "eng" for defaultLanguage. The unlockValue default stays -1L, which the unlock logic treats as "no scheduled unlock", and that check only runs when sharedAt is not 0L. The courseCompleted default stays false, both in the pending-course scan and in the resume-label loop. The title fallback chain stays the same: selected language, then mLMSDefaultLangId, then "eng". The title is still read only when langData is non-null, and otherwise it is null. The existing !! on mLMSLangId, mLMSDefaultLangId and languages keeps its behaviour. This is a rewrite of call syntax only, so I leave the numeric values alone: the 0.25f cap in the timer, the 100f in the completed branch and the count/mTotalCourses fraction.

Other call sites need the same treatment. The language selection view, the modules list view, the journey view holder and the section item adapter already show this pattern. Any other remaining static-style KtExtension calls or Java-style getter and setter calls on these objects elsewhere in the SDK still need a look. A search for "KtExtension.get" and for setProgress on this progress bar type should find them.

A test should confirm that the module compiles and that the journey behaves as before. Given lmsData without defaultLanguage, the default language id should be "eng". A course without unlockValue should unlock based only on the previous course's completion. A course missing courseCompleted should count as pending and leave the label at "begin learning journey". setCertificateData should produce a CertificateData with the journey id, share id, title, miniThumbnail, and the thumbnail falling back to miniThumbnail, with isJourney true.